In the time-machine task list screen, the method that shows the loading indicator and fetches the task list is called `dismissTip`, but it neither dismisses nor handles any tip. The misleading name makes the screen's startup and retry flow hard to follow. Give it a name that says what it does, with no change in behaviour.

Right now `onCreate` calls `dismissTip()` after `initViews()`. The `onHandleFailure` callback on `indicatorWrapper` calls it as well. Its doc comment is accurate: it shows loading via `showLoading2()`, then subscribes to `CheckinService2.getInstance(this).fetchTaskList()` on the io scheduler, and any failure shows the retry view. The name is the only problem. Someone reading `onCreate` or the retry listener would expect it to hide a hint, not start a network fetch.

I'll rename it to `loadTaskList`, which matches the comment. Both call sites change with it. The method is private, so only callers in this class need updating, and the compiler will catch any I miss. I'll leave the body and the comment alone, so the first load and the retry path behave exactly as before. No new test is needed for a pure rename. A build, plus a quick check that the screen still loads and retries, is enough.